When the agreement screen is opened from the add-bank-card flow, the title reads "支付协议" but the page still loads the user service agreement. People binding a card should see the actual payment agreement they are being asked to accept, not the user agreement under a misleading title.

Right now UserContacts sets the title to "用户服务协议". If an extra's value equals PAY_CONTACTS_FILE, ignoring case, it switches the title to "支付协议". It then always loads WAP_ADDRESS + "/contract/" + "user_teacher.html". So the extra only decides the title, and the pay agreement page is never shown. PAY_CONTACTS_FILE already names the pay contract file, so the simplest fix is to keep a page name next to the title. It starts as "user_teacher.html" and becomes PAY_CONTACTS_FILE in the same branch that sets the pay title. The URL is then built from that page name. This keeps title and page tied together. Any other extra, or no extras at all, still falls back to the user agreement, and the comment should say so.

The add-card test should click txt_user_contacts. It should then check two things on the screen that opens: the visible "支付协议" title, and that the WebView's last loaded URL serves the pay agreement content.